The stop-loss history row in the stop-loss screen does not build against the active dispatchers. Its order button and its add icon need their click branches in the live click dispatchers. Right now those branches are parked in the work-in-progress outline classes, so the row cannot be brought in. Tapping the add icon should run the holder's optional add handler. When no handler is set, the tap should do nothing.

The toolbar ClickDispatcher's switch today only handles 19 and the default. Case 13, which casts the target to StoplossHistoryHolder and calls its onAddClick, still sits in the wip ClickDispatcherOutlines. Those outlines hold the cases that no built file constructs yet. StoplossHistoryHolder is coming in now and wires its action ImageView with a toolbar.ClickDispatcher built with this and 13. So case 13 has to move into the real switch. Because onAddClick is a nullable Function0<Unit>, the null check stays, and a null handler is a silent no-op. I am moving the body as it is, not rewriting it, to keep behaviour the same.

Several other pieces move with it. I need imports for StoplossHistoryHolder, Unit and Function0. The header comment should list case 13 as no longer waiting. In the outline file, case 13 comes out and its doc comment changes. The order button uses the other dispatcher's type 5, which also moves out of its outline. A test should pin down that a click with id 13 runs onAddClick exactly once when it is set, and does nothing when it is null.